The marker popup label's color listener still builds against the old preferences notification types, which the rest of the button code is leaving. It needs to register with and react to the shared properties model in the same way as the other label and button listeners. Otherwise it cannot be attached to that model, and the marker popup won't refresh its colors and font when settings change.

Today MarkerPopupLabelColorListener implements the preferences change-listener interface and keeps a PreferenceStore. In dataChanged it ignores which key changed, calls owner.loadColors(store) and then repaints the owner. Its siblings, PopupLabelColorListener and TextLabelColorListener, are moving to PropertiesListener and PropertiesModel. This class has to move with them. If it doesn't, the store type handed to it no longer matches, and it can't be added to the model that now fires the events. I could write an adapter that bridges the old interface to the new one, but that keeps two notification paths alive, and every sibling is simply being retyped. So I switch the import, the implemented interface, the constructor parameter and the store field to the properties types, and rename the callback to propertiesChanged(PropertiesEvent). The body and the "reload on any change" behaviour stay exactly as they are.

Other code still needs a look. MarkerPopupLabel.loadColors has to accept a PropertiesModel, and whatever creates and registers this listener must pass the new model. A test should fire any properties event and check that loadColors runs with the same model and is followed by a repaint, whichever key the event names.